When a text watermark is exported, its bitmap is written to a PNG file in the app's files directory, and the output stream is never closed. Each export leaks a file handle, and the PNG may not be completely written before the export reads it. The stream should always be closed after writing.

Right now, for each text item, the export code builds watermarkPath from getFilesDir plus the input index, then calls textItem.bitmap.compress with a FileOutputStream created inline and never closed. Nothing flushes or releases that stream. With several text items or repeated exports the handles pile up until finalization, and the file that watermarkPath then refers to in exportArgs may not be fully written when the export process reads it.

I'll wrap the stream in try-with-resources so it closes even if compress throws. I could close it by hand in a finally block, but try-with-resources is shorter and is the usual form. The code that creates the stream can already throw, so the enclosing method probably handles IOException already; close() failing should go to the same place, but I still need to check that. I'm leaving the quality argument and the comment about PNG as they are. A test should check that after the export step the PNG file exists, decodes to the same dimensions as the bitmap, and that no stream is left open.